The helper that preloads the next festival's pictures no longer fits the code around it. It still calls the schedule repository through an accessor style that has changed. It assumes the picture lookup for a title always returns a value. It uses a random-time helper and two Glide calls whose names are unclear and do not match the library we build against.

The goal is for the helper to build again and keep its current behaviour:
- pick a preload time for the second schedule entry,
- collect that entry's picture URLs,
- preload each one with Glide while logging success or failure.

A title that has no picture record must not crash it.

Today `preloadImg` reads the latest card data from `scheduleRepository` twice, taking the first and second entries of `scheduleList`. It preloads pictures for the second entry only. For that entry it reuses a time stored in `preloadTimes` or draws a random one between the current time and the current entry's start time. It then launches a coroutine on the default dispatcher and gathers URLs from `getSchedulePics(nextFestivalTitle)`. The middle and small URLs are always gathered, and the two unfold variants are added on landscape devices or tablets. Each URL is handed to Glide with `centerCrop`, a `RequestListener<Drawable>`, and a final call that starts the load.

The helper is out of step in three places:
- The repository now exposes the card data as the `latestCardData` property rather than a getter method.
- `getSchedulePics` can return null. `FestivalView2` and `FestivalView3` are being moved to null-safe access for the same reason, so this caller has to follow.
- The random helper from `AbstractRandom` and the Glide calls `N0` and `a1` have unclear names. The Glide methods doing that job are `listener` and `preload`, and the Kotlin standard library already provides `Random.nextLong(from, until)`. `FestivalView3` makes the same kind of switch to `transform` and `override`.

I am keeping the fix narrow. I could fetch the pics once into a local, as `FestivalView2` does with `schedulePics`, and that would be tidier. Adding a safe call at each of the four existing lookups keeps the structure and behaviour identical, apart from tolerating a missing record. I am using `Random.nextLong` directly rather than a new wrapper, because the standard call already covers the range draw.

On edge cases, a null picture record now simply adds nothing to `urlList`, so no Glide request runs for that title. I still need to check how the later code treats an empty list. `Random.nextLong` requires `until` to be strictly greater than `from`, or it throws. The comment says the start time is 0 when there is no current schedule, so I need to look at what guards that draw when `currentStartTime` is not after `currentTime`. I do not yet know whether the old helper behaved the same way. Returning false from the listener callbacks keeps Glide's default handling, and that stays as it is.

Other callers of `getLatestCardData` and `getSchedulePics` elsewhere in the project probably need the same treatment, and the schedule use case is already being adjusted to the new repository and requester names. A test should pin down:
- only the second schedule entry is considered;
- a title with no picture record produces no URLs and no exception;
- unfold URLs are included only on landscape or tablet devices;
- a stored preload time is reused instead of drawing a new one;
- the title is recorded only when no load failure has been flagged by the time the check runs.